On the knowledge screen, switching category or paging quickly can show the wrong list. A slow reply to an earlier request arrives after a newer one and replaces the current items. Only the reply to the latest category and page should be shown.

Right now the request method builds a JSON body with key, beginId and a count of 10 and posts it to getTeaTalkList.do, passing the shared `handler` directly. Every response goes to the same `handler.netSuccess`, whatever category or beginId it was made for. So when the user changes `category` or `beginId` while a request is still in flight, the stale response lands last and overwrites the list. I could cancel earlier requests, but it is unclear whether AbHttpTask supports that, so I'd rather check locally.

I capture the category and beginId for the request in final locals. I wrap the shared handler in an anonymous NetHandler that passes on netNull, netFailure and netFinish unchanged, and calls netSuccess only if both values still equal the current fields. This assumes `category` and `beginId` are non-null Strings held as fields; I need to confirm that. Failures and finish still pass through for stale requests, which probably keeps loading indicators consistent. A test should fire two requests, change the category, complete the older one last, and assert the list is not replaced.